Several query methods in VPHOPhoneBookManager leak database cursors. A cursor is closed only on the path where rows get read. When the query comes back but that path is skipped, it stays open. One method that collects integer ids never closes its cursor at all. Each query should release its cursor whatever it returns, so repeated phone book lookups stop leaking resources.

Today each method runs a query into `c` or `cursor`. It reads rows inside an inner block, probably guarded by a null and count or move check. In the methods that build the contact list, the phone book id lists and the id-to-identities map, `c.close()` sits at the end of that inner block. If the cursor is non-null but the guard fails, nothing closes it. The method filling `ids` with `cursor.getInt(0)` has no close call anywhere. The count method closes the cursor and returns `count` inside its block, but when it falls through to `return 0`, the cursor stays open.

The fix is the same everywhere. I take the close out of the inner block and put a null-checked `close()` after it, still inside the enclosing scope, so it runs on both outcomes. In the count method the early `close()` and return stay as they are, and I add a null-checked close before the final `return 0`. That path never reaches both closes, so nothing double-closes. A try/finally would be sturdier against exceptions during iteration, but it means restructuring every method, so I keep the null-checked close. A test should mock a cursor that is non-null but yields no rows and check `close()` is called exactly once in every method, including the `ids` and count paths.